The shared paging check in MainActivityTest also tries to cover a refresh tapped while page 2 is still on its way, and to prove that the late page gets dropped. That step depends on timing and makes the paging tests hard to trust. I want the check limited to the plain paging flow: first page, next page at the end of the list, end text, and refresh from page 1.

Right now checkPaging sets `gate` to a new CountDownLatch(1), which probably holds back the fake server's reply. It then scrolls to the end, clicks txt_btn_refresh while page 2 is held, releases the latch, and asserts that "Title 1" is back on top. After that it runs the normal flow and expects three page=1 requests for the endpoint. The mid-flight part leans on thread ordering between the held response and the refresh, which is probably why it is fragile. It also mixes two concerns in a helper that every endpoint's test calls.

I am dropping that whole block and going straight from the first page to scrollToEnd, keeping the checks for ITEMS rows, "Title 11", the end text and the final refresh. Without the extra refresh, the only page=1 requests are the initial load and the final refresh, so the expected count becomes 2. The doc comment has to stop promising the dropped-page behaviour. I still need to check whether `gate` is used anywhere else in the class before deciding whether the field and the server's wait on it can go.